UpdateUserDndUseCase does not match the other use cases: its UseCase type arguments use a different shape from the UseCase<Unit, Params> form the others use. It also orders each DND period's times through an unclear helper. It should follow the shared contract and order start/end plainly so it is consistent and readable.

Right now UpdateUserDndUseCase extends UseCase<Params, Result<Failure, Unit>>. Other use cases, such as ToggleReactionUseCase and UpdateReactionsUseCase, extend UseCase<Unit, Params> and return Result<Failure, Unit> from execute. So this class breaks the shared contract and probably does not line up with its base class the way the others do. I'll switch it to UseCase<Unit, Params>. Its execute override probably already returns Result<Failure, Unit>, but I still need to check that, and check any callers or DI wiring that rely on the old type arguments.

Inside, each inner list of times is ordered through po.s_2.S, and it is unclear what that does. Index 0 is then read as start and index 1 as end. I'll use times.sorted() so the smaller value is plainly the start. I'll also build DndPeriodEntity with named arguments (start, end, userId) so the fields cannot be silently swapped. A test should check that an unsorted pair gives start ≤ end, that values past the second are ignored, and that empty dndPeriods upserts nothing.